Three overlay tests under Robolectric (ServerSideAdOverlayTest, PauseAdsOverlayTest, BrightLineOverlayTest) each carry their own copy of a player plugin that pauses playback the first time it starts. Without that pause the clip plays out at once. The copies are nearly identical, but only some record that the pause happened. I want one shared test helper that any overlay test can use and whose pause state it can check.

Today each test class builds an anonymous PlayerPlugin in a private val. Its createInstance subscribes to playbackStateEventsObservable, filters for PlaybackStartedEvent, takes one, and pauses the Player it pulls from the PLAYER_SESSION scope through GlobalContext. PauseAdsOverlayTest and BrightLineOverlayTest also set a private `paused` field, which they wait on with Host.runUntil. ServerSideAdOverlayTest does not. The duplication means any fix has to be made three times, and the copies have already drifted apart.

I'll move a single class, PauseOnFirstPlay, into the shared test-helper file next to openSettings, in the com.veltavo.tve package that the tests import Host from. The flag becomes a `paused` property on the instance, not captured test state, so each test keeps its own instance and can poll pauseOnFirstPlay.paused. I mark it @Volatile because the subscription callback may run on another thread from the one polling in runUntil. It has to be a class rather than a shared object: a shared object would carry the flag across tests. The helper file needs the event, plugin and PLAYER_SESSION imports, and each test drops its now-unused imports. ServerSideAdOverlayTest just ignores the flag. The existing tests, which wait on the flag and the overlay views, should keep passing unchanged.